The warp filter screen is hard to follow because its names mislead. The method that fills the horizontal strip of filters is called as if it opened a dialog, and the per-entry highlight flag in the filter list is named `isfalse`, with a parameter named `isFilter`, neither of which says what it means. Anyone touching the selection highlighting has to decode these first. I want the names to say what the code does: building the filter strip, and tracking which entry is selected. The screen must behave exactly as it does now.

Right now the activity calls `showDialog()` right after `bindDatas`. That method doesn't show a dialog. It builds a `FilterList`, adds 23 named filter types in display order, and hands them to the adapter behind `rv_Filter`. `FilterList` keeps three parallel lists that `addFilter` appends to together. The third one, `isfalse`, holds a boolean that `onBindViewHolder` uses to choose between the `button2` and `button1` backgrounds. The click listener reads the same flag and, if it is unset, then writes to it for every index up to 23 before calling `notifyDataSetChanged`. So the flag is really "this entry is the highlighted/selected one". The name `isfalse` hides that, and `isFilter` on `addFilter` is just as misleading.

The cause is purely naming, so I'll fix it by renaming. The method becomes `showFilters`, the list becomes `selected`, and the parameter becomes `isSelected`. The name `showDialog` has an extra cost in an `Activity` subclass. The framework already has its own `showDialog` methods, and a no-arg method with that name invites readers to think the framework dialog machinery is involved. I'll update the comments that refer to these names: the class doc on `FilterList`, the comment in `onBindViewHolder`, and the note on `getItemCount` that ties the count of 23 to what the fill method adds. That way the docs don't point at names that no longer exist. While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through the throwaway `mvh` local. This is the same kind of readability cleanup and changes nothing.

I'm deliberately not changing any logic. The click handler's loop uses `add(i, ...)` on the selection list and sets `button2` in both branches. That deserves its own look, but folding a behavioural fix into a rename would make both harder to review. Here I only carry the new names through those lines.

Before finishing, I need to search the project for any other callers of `showDialog()` and any other access to `filters.isfalse` or `filterList.isfalse`, and update them too. Because the fields are public inside a private inner class, references probably live only in this activity. Both the activity's `filters` field and the adapter's `filterList` reach the same list, so I need to catch both spellings.

Because this is a rename, a test should pin down that nothing observable moves. After the activity starts, the strip should have 23 items with the same names in the same order. The getItemCount value should still be 23. Initial backgrounds should follow each entry's selected flag exactly as before, and tapping an entry should leave the adapter in the same state it reaches today. If the project compiles and such a check passes both before and after, the rename is complete.